Server addresses handed to the SDK object are used exactly as given. A new base URL, or domains registered singly or as a map, reach the stored field, the Retrofit base and the URL manager unchanged. The rest of the app is moving every server address through one shared mapping step, so hosts can be rewritten or redirected in one place. The SDK should honour that mapping everywhere it accepts an address, or its requests escape the central rule.

Today `setBaseUrl` stores the raw string, and `updateBaseUrl` copies the same raw string into `mBaseUrl`, `RetrofitUtils.BASE_URL` and `RetrofitUrlManager`'s global domain. The map setter and `putDomain` pass each raw value straight to `RetrofitUrlManager.putDomain`. Elsewhere the app now wraps its URL constants, the OkHttp request builder and the Retrofit base in `FrameConst.serverUrl`, so this class has to match. In `updateBaseUrl` I reassign the parameter itself to the mapped value, so the field, `RetrofitUtils.BASE_URL` and the global domain all get one consistent result, not just the field. In `setBaseUrl` only the field needs it.

For domains I map only the value given to the URL manager and leave `domainHashMap` holding the caller's raw strings. That keeps the map as a record of what was passed in, while live routing uses mapped hosts. Because `RetrofitUtils` maps `BASE_URL` again, and `Const` values are already mapped before they get here, the mapping is probably applied more than once. So it has to be idempotent, and I still need to check that. Null or empty inputs also need a look, since the map setter may pass null values. A test should pin down that after `updateBaseUrl` the field, `RetrofitUtils.BASE_URL` and the manager's global domain all equal the mapped URL, and that a registered domain reaches the manager mapped while `domainHashMap` keeps the original.